The start-app test currently owns two generic test helpers: one that runs code on the main thread and one that saves a screenshot of an activity to a PNG file. Other tests now need the same behaviour, and having them reach into this particular test class, or copy the code, is awkward. Move these helpers to a shared place so that any test can use them.

StartAppTest declares two package-private static helpers. onMain wraps the instrumentation's runOnMainSync. saveScreen takes the window's decor view, draws it into an ARGB_8888 bitmap sized to the view, creates the file's parent directories and writes the bitmap as a PNG, wrapping any IOException in a RuntimeException. Neither helper depends on anything specific to the start flow, yet they sit in a test class. That probably means other tests either call StartAppTest.onMain or duplicate it. I'm moving both into a small TestUtil class in the same package and statically importing them here. The call sites in this test keep working unchanged, and other tests get one clear owner. A JUnit rule or a base class would also work, but plain static utilities match how the helpers are already used and force no inheritance on other tests.

Once the methods are gone, the Bitmap, Canvas, View, InstrumentationRegistry and FileOutputStream imports in this file are no longer used, so they come out. File stays because the test still builds paths for screenshots. I still need to check the other test classes for calls to StartAppTest.onMain or StartAppTest.saveScreen and point them at TestUtil. The behaviour has to stay exactly the same, including the mkdirs call and the exception wrapping. The existing StartAppTest serves as the check: it should still pass and still write its screenshot.